The app-open ad test is awkwardly worded. Its method name, heldAdShowsOnlyOverScreensNotExcluded, reads poorly, and it builds a Date object only to read the current time in milliseconds. I want a shorter name that says the held ad skips excluded screens, and a plainer way to get the current time, with the behaviour under test unchanged.

The test builds an AppOpenManger and loads a test open ad through a.a(...) with an a.a_2 callback; the purpose of those names is unclear. It then sets manager.loadTime to new Date().getTime(), so the held ad counts as fresh. After that it sets currentActivity to an IntroActivity built with Robolectric and calls onStart(). The only reason java.util.Date is imported is that one timestamp call. System.currentTimeMillis() gives the same epoch-millisecond value, so the freshness check the manager runs on loadTime behaves the same. I'll drop the Date import and keep java.util.Optional, which the file still imports.

The rename to heldAdSkipsExcludedScreens keeps the intent, that an excluded screen such as IntroActivity does not get the held ad, and says it more briefly. Nothing in the body's assertions needs to change. The test should still pin down that the ad is withheld over an excluded screen. The sibling tests get matching tidy-ups to names and comments.